The base class for nodes of an underlying's model tree is named TreeNode2. That name says nothing about what the class is and hints at a leftover second version. It should get a clear, descriptive name so code in the organizer package reads plainly, with no change in behaviour.

The abstract base of the model tree holds the parent and the list of children. It hands out a copy of the children through getChildren and writes child XML one level in. ParentNode, RightNode and ChainNode all refer to it as TreeNode2. In ChainNode, applyRateStructures walks the children as TreeNode2 and picks out ParameterNode groups. The private rootOf helper climbs the parents, taking and returning TreeNode2. The name is only a label, so I am renaming the class to ModelTreeNode, which matches its own doc comment, "a node of the model tree". I am not adding an alias or deprecated subclass. That would keep both names alive and invite new uses of the old one.

Every reference has to move in the same step: the class file itself, its constructor and children list, ParentNode's extends clause and addChild, RightNode's extends clause, loop and local variables, and ChainNode's loop and rootOf. Anything else in the project that names TreeNode2 probably needs a look too. Behaviour does not change, so a clean compile plus the existing tree and XML tests passing is the right check.